Two things go wrong when the peer client shares chunks. First, a chunk small enough to go to a peer in a single message is never counted as sent, so the 30-second metrics and stats under-report what this client uploads. Second, after one client ends and a new one starts in the same process, the new client should still pair with a peer and take chunks from it instead of the origin, but it fails to. Both matter because sent counts and peer offload are what the metrics exist to show. The tests should cover both cases.

When RTCMember answers a request for a chunk, it has two paths. A chunk that fits in one slice goes out as a single MessageTypeSatisfy message and returns early. Anything larger is split into 15000-byte slices. Only the sliced path adds to the chunks-sent counter in Metrics. So a small chunk reaches the peer but never shows in sentCount_ or in the metrics line. The fix is to call increaseChunksSent right after that single send, before the return. That is simpler than changing the size threshold, and it leaves the wire format alone.

The second bug is in Swarm. Its comment says currentPeerId is static so the peer id survives close and is seen by any later instance. The constructor still sets it to "" every time, though. A second client in the same process builds a new Swarm, and that wipes the id the previous one set. Pairing then probably breaks for the new client. I will move the empty default onto the field's declaration and stop resetting it in the constructor, so the code does what the comment says. I still need to check that nothing else relied on the reset to clear a stale id between sessions.

For the test, I want the existing flow to cover the small-chunk case. The mock origin gets a /live/small path that returns the first 14999 bytes of the segment. That is under one slice, while the full segment comes back in exactly 3 slices. After the seg2 exchange, the client fetches small.ts, the test waits for the have announcement, requests it as the peer, and expects exactly one slice. The sent and origin counts then both become 2, and the peer count stays at 1. So the assertions change to cdnCount_ 2, v2vCount_ 1, sentCount_ 2, and the metrics string becomes hls~1~2~1~33~1~10.00~ instead of ~1~1~1~50~. The 33 is probably the peer share of chunks received, which drops from one in two to one in three. The busy reply for seg9 stays as it is.

For the restart case, the code that pairs with the peer and takes seg1 from it should run for two clients, so I will move it into a helper, takesAChunkFromThePeer. It returns the PeerConnectionsManager, so the first test can go on with slicing, metrics, and the sweep of lost peers. The helper keeps the check that the origin was never asked for seg1.ts. That check is what proves the chunk came over the peer link.

The new test, aSecondClientTakesChunksFromAPeer, registers the TestPeer and starts a client. It waits for the peer request (the 512 log line), then ends the client and starts again. It waits until the manager has three registrations and picks the one that is neither "~peer" nor the first id. Then it waits for that client's 512 request and runs the same pairing helper against it. Before the Swarm fix this should fail at pairing, or when seg1 has to come from the peer. At the end it closes the peer to clean up.

Timing needs some care. The metrics wait allows 40 seconds, because reports go out every 30 seconds. The sweep of lost peers allows 35. Peer requests are expected at least three times after registering. The extra small-chunk exchange happens before the metrics wait, so it falls in the same reporting window. That is what makes the counts of two exact rather than racy.